DetailRateView no longer compiles against the reworked detail module. The review model now exposes the anonymity flag as a boolean instead of an int. The link movement helper that handles taps on the probation label also has a new home. The rate list should build again, with anonymous-review toasts and label taps working as before.

Right now the avatar click handler compares rate.isAnonymous to 1. If it matches, it shows the "invalid user for message" toast; otherwise it opens the profile. For the probation label, the content TextView gets a LabelSpan, and MgLinkMovementMethod makes taps on that span register. The rate model now treats anonymity as a boolean, so the integer comparison won't compile. The movement helper has probably moved too, now SpanLinkMovement in a different package. Other parts of the module are shifting at the same time, such as the rate fragment taking DetailRateData directly, so this view has to follow along.

The fix is small. I'll test the boolean directly rather than convert it back to an int, and swap the import to SpanLinkMovement.getInstance(). The logic stays the same. I should still check two things: that SpanLinkMovement really offers a singleton getInstance, and that nothing else in the project still reads isAnonymous as an int. A test should cover three cases. An anonymous rate shows the toast, a non-anonymous rate takes the profile path, and a tap on the probation label span still goes through.